When the confirm dialog is open and the screen is rotated, the dialog comes back with its title, message and buttons, but tapping confirm or cancel does nothing. That leaves the user stuck. Instead, after a rotation the dialog should close, so the user can trigger the question again and get working buttons.

ConfirmDialogFragment gets its onClickListener through the static factory, which assigns it straight onto the instance. When the activity is recreated after a rotation, the fragment manager rebuilds the dialog from its arguments. Those still hold the title and message, but the listener field is null because it was never saved. The dialog shows up again looking normal, and both buttons just close it without telling the screen. I could try to restore the listener, for example by looking it up from the host activity. That would tie the fragment to every host, though, and the listener is a closure from the screen that no longer exists. Closing it is simpler and honest: in onCreate, after super, if onClickListener is null I call dismiss(). I need to check that dismissing this early in the lifecycle doesn't throw or leave a dialog on screen.

The test in GroupJobsTest should cover exactly this. Open EditNoticeActivity, tap the title bar's right view so the question appears, then recreate the activity. It should assert the latest dialog is not showing. Then tapping again in the new activity should ask the question once more, and confirming should still finish the activity.